Two helpers in CryptoUtil ignore their parameters. readUint32BE always decodes the first four bytes of the buffer no matter which index is passed, so reading a field at an offset returns the wrong value. randomDigits always returns ten digits whatever length is requested. Both should honour their arguments so callers get the value and length they asked for.

Right now readUint32BE takes an idx parameter but reads buf[0] through buf[3], turning each signed byte unsigned by adding 256 when it is negative and shifting into a big-endian long. A comment above it even says it always reads the first four bytes. The fix is to read buf[idx] through buf[idx + 3] with the same unsigned conversion and shifts, so the byte order and the result for idx 0 stay the same. The null check that returns 0 stays. There is still no bounds check. An idx too close to the end throws ArrayIndexOutOfBoundsException, just as a buffer shorter than four bytes does today. I'll keep it that way and not add new behaviour. I'll also drop the misleading comment.

randomDigits loops a hard-coded 10 times and ignores length. It should loop length times, so a length of 0 or less gives an empty string. Callers that relied on always getting ten digits probably need a look. Tests should decode a known four-byte big-endian value at a non-zero offset, including bytes with the high bit set, and check that randomDigits returns exactly the requested number of digit characters.